In the FTP settings, typing a URL into the ftp_url dialog and pressing OK does nothing: the URL the user typed is not saved. OK should store the typed text as the preference's value, so users can enter an FTP destination by hand instead of only by scanning.

DialogCancelListener is a small OnClickListener that picks its behaviour by kind. Today only kind 0 does anything: it takes the owner as a CameraHttpServer and calls showClientDialog with the argument as a Context. Every other kind falls to the default and returns. So the OK button of the ftp_url dialog, which probably gets this listener with kind 4, ends up as a no-op, and the text in its EditText is dropped. That is the cause.

I'll add a case 4 that casts the owner to QrInputPreference and the argument to EditText, then calls setValue with the text as a string. Reusing this listener fits better than writing a new class, because it already carries an owner and an argument. I also need to update the class comment so it describes kind 4. The place that builds the dialog still needs a look, to confirm it passes the preference as owner and the EditText as argument with kind 4. Otherwise the casts fail. A test should type a URL, press the positive button, and check that the stored ftp_url value equals that text.